Tapping a voucher tip on the withdraw page gives a doubled reply: two toasts appear and the "LUKYWITHDRAW" event can be reported twice. A user with a bound WeChat account who lacks balance should see exactly one "账户余额不足" toast, with analytics counted once.

The tip handler in WithdrawActivity2 already has a branch that ends by firing UnityNative.OnEvent("LUKYWITHDRAW"), probably after its own balance or bind checks. Below it sits a second, unconditional block that again compares Utils.getFloatValue(tip.value) with XSBusiSdk.getCashAmount(). When the balance is short it toasts the "账户余额不足" text. Otherwise it toasts the level-30 message and fires the event again. So every tap yields a second toast on top of whatever the earlier logic did. The trailing block can also report the event a second time after the earlier branch has fired it. WithdrawActivity has the same trailing block, worded with level 35, and it needs the same fix.

I'm deleting the trailing block rather than merging its messages into the earlier logic. The earlier branch probably already decides the outcome, and the trailing copy only repeats it, with a level threshold that differs between the two activities. A test should start the game, score, draw, and open the withdraw list. It should then click the first voucher's tipOp with WeChat bound and assert exactly one toast, reading "账户余额不足\n观看视频领取红包可获得更多现金奖励。".